AssetsViewModel and collectTokenExpireEvent have moved. AssetsViewModel now lives in app.trade, and collectTokenExpireEvent now lives in app.util2. The assets fragment still imports both from their old packages (assets and session), so it no longer compiles. Its imports need to match the new locations so the module builds again.

This fragment imports AssetsViewModel from the assets package and collectTokenExpireEvent from the session package. Both declarations have been relocated, AssetsViewModel to app.trade and collectTokenExpireEvent to app.util2, so the old imports no longer resolve. The fix is only to point the two imports at the new packages. The usage sites stay unchanged, assuming the class name, the extension's signature and its receiver type are the same after the move; I still need to check that. I'm not adding a typealias or a re-export in the old packages. That would hide stale references and keep two homes for the same symbol.

Other fragments reference the same symbols and need the same update. The asset-list fragment imports AssetsViewModel, and the trade-asset fragment imports collectTokenExpireEvent. I should search the whole project for any remaining assets.AssetsViewModel or session.collectTokenExpireEvent imports. There is no behaviour to test here. A successful compile of every module, plus the existing fragment tests still passing, covers it.